The home screen's selection plumbing is hard to follow because its names say the wrong thing. The Photos tab reports selection changes through a callback named as if photos had just finished loading. The album detail callback has a meaningless "2" suffix. The share button calls methods named for deleting. The callback that builds the six-column year view is named for months. The field holding the selection bar's animation is named for tabs. I want every one of these named for what it actually does, with no change in behaviour, so the next person reading the code isn't misled.

Right now MainActivity implements AlbumDetailListener, PhotoResultListener and VideoSelectionListener. PhotoFragment calls listener.onPhotosLoaded(...) both after refreshing its adapter and from PhotoItemClickListener when a tap changes the selection. Nothing in that path is about loading. The activity uses the list only to show or hide the selection bar depending on whether it is empty. AlbumDetailFragment and PhotoDetailClickListener do the same job through onSelectionChanged2. In the share branch of the click handler, the activity calls startDeleteTask() on AlbumDetailFragment or PhotoFragment. That method only runs a task over the selected photos, and the button it serves is share. On the back press to the year view, PhotoFragment switches to six columns and loads through PhotoMonthLoadCallback, even though that callback's own doc says it groups by formatYear. The tabAnimation field holds the YoYo animation played on the bar view, not on a tab.

The cause is simply names that drifted away from behaviour. The fix is renaming, not restructuring. For the photo callback I could keep the PhotoResultListener interface and only rename its method. But "result" is as vague as "loaded", and the interface belongs next to VideoSelectionListener in spirit. So I'll introduce PhotoSelectionListener with onPhotoSelectionChanged, matching the video naming. In AlbumDetailListener I'll rename onSelectionChanged2 to onAlbumSelectionChanged and leave onSelectionCleared as is. I also considered merging the photo and album callbacks, since the activity handles them almost identically. That would change the contract, though, and these are meant to be pure renames.

Everything that touches these names has to move together, or the build breaks. That means the import and implements clause in MainActivity, and the listener field, the cast in onAttach and its ClassCastException comment in PhotoFragment. It also covers the call sites in PhotoFragment, PhotoItemClickListener, AlbumDetailFragment and PhotoDetailClickListener, and the renamed year callback class and its constructor. The comments that mention the old names need updating too: the AlbumDetailListener doc, the PhotoItemClickListener note, and the backLayout comment about the reload path. The old PhotoResultListener file should probably go away. I still need to check that nothing else implements or references it.

I want behaviour to stay byte-for-byte identical. The share branch still picks AlbumDetailFragment first when it is the current fragment and otherwise falls through to the pager item. Both barAnimation assignments keep the same technique index, duration and interpolator. The null check and the empty-versus-non-empty handling in the two selection callbacks are untouched.

A test should pin down a few things. In select mode, tapping share on the Photos tab and in an album detail view still starts the same task over the selected photos. Selecting and deselecting on both screens shows the bar when the selection is non-empty and hides it when it is empty. Pressing back into the year view still gives a six-column grid grouped by year. Beyond that, running the activity as host of both fragments confirms the onAttach cast still holds.